The order messages presenter no longer builds against the code around it. The chat list item type, the fragment's "at bottom" flag, the sticky header decoration and the loading indicator's error call have all changed shape. There is also no single place for the screen to hand over a new messages state and have it rendered at the right time. Today a result can arrive while the view is not started, and a fresh list and a refresh are told apart ad hoc. I want the presenter to compile again, with the existing rendering behaviour intact. A new state should render only once the view is started: a new list scrolls to its end, and a refresh keeps the current position.

Right now the presenter exposes the suspending `loadMessages(result, scrollToEnd)`. It casts the view to `OrderMessagesFragment`. On an `ErrorState` it looks up the `BackgroundLoadingIndicator` and shows either a refresh action or a retry action, depending on `networkStateHelper.isOnline`. When there is data, it builds an `OrderMessagesAdapter` with a sticky header decoration. If the fragment's flag asks for it, it scrolls to the last item and clears the flag, then posts `ScrollToMessage`. Whoever calls this has to supply a coroutine and choose the moment to run it. Nothing in the presenter links that moment to the view's lifecycle.

The urgent problem is compilation. The adapter now works with `MessageItem` in place of `OrderMessageListItem`, so `listItems` has to change type to match. On the fragment, the flag is now called `atBottom`, no longer `scrollToEnd`. I only rename it here and keep the logic as it is: scroll to `max(listItems.size - 1, 0)`, then reset the flag to false. The named arguments `shouldRetry = true/false` in `showErrorState` no longer resolve, so I pass the booleans by position. The values stay the same: true when online, false when offline. `StickyHeaderDecoration` can no longer infer its type parameters or supply defaults. I spell out `<Nothing, Nothing>` and pass `adapter, null, 2`. I'm not sure what the `2` means, and I should check it against the decoration's constructor before relying on it. The `when` over the result state also needs an `else -> {}` branch, so any state other than the error case falls through to the early `return` without doing anything.

For the lifecycle need, I'm adding an entry point that takes a `LifecycleOwner`, the result, and the `scrollToEnd` choice. It launches on `owner.lifecycleScope.launchWhenStarted`. I could have the fragment call `loadMessages` directly inside its own scope, but then every call site would repeat the same branching and the same lifecycle guard. Doing it here keeps the choice between `InitialLoadCoroutine` and `RefreshLoadCoroutine` in one place. Those two probably end up calling `loadMessages` with true and false, but I still need to confirm that. With `launchWhenStarted`, the work suspends while the view is below STARTED and resumes afterwards, so nothing renders into a view that isn't started. The owner should be the fragment's view lifecycle owner and not the fragment itself. That matches how the comments presenter now uses `getViewLifecycleOwner()`.

There are a few edge cases. If several results arrive before the view starts, each one queues its own coroutine and they all run once the view starts. That is acceptable only if rendering the latest state last gives the correct final picture. An empty list still has to scroll to position 0 rather than -1, which the `max` already takes care of. The fragment and any other callers need to switch to the new entry point, and they must use `atBottom`.

Tests should cover the following. A load sent while the owner is CREATED does not render until the owner reaches STARTED. `scrollToEnd = true` takes the initial path and false takes the refresh path. An error shows the refresh action with retry enabled when online, and the retry action with it disabled when offline. After the scroll to the end, `atBottom` goes back to false.